The line particle emitter fails for vertical lines. When both ends share the same x, the spawn position's y comes out as NaN or infinity, so particles don't appear along the line. Particles should spawn anywhere along a segment of any orientation, vertical included.

Right now getPositionOffset draws x uniformly between the two ends. It then derives y from the slope, dividing by (getX1() - getX2()). On a vertical line that denominator is zero. The numerator (x - getX1()) is also zero, because x can only be getX1(), so y becomes 0/0, which is NaN, and the particle lands nowhere useful. A nearly vertical line has a tiny denominator, and float rounding there can probably make y imprecise too.

Special-casing a zero denominator would fix the crash but leave the slope arithmetic in place. I'd rather draw one random fraction r from MathUtils.RANDOM and use it for both axes, linearly interpolating each coordinate from the first end to the second. That has no division, works in any orientation including a single-point line, and still gives the same points along the segment. I'm updating the javadoc and the French inline comment to match. A test should use a fixed r (0.4 on (0,0)-(10,5) gives 4,2) and check that a vertical line returns a finite y between the ends.